Layout size arguments across the UI code are written as bare numbers like -1 and -2. Reading them means remembering what the sentinels mean, and some comments exist only to decode them. The sizes should read as MATCH_PARENT or WRAP_CONTENT, with layout behaviour unchanged.

In CollectionEditWidget the constructor sets its own layout params with a FrameLayout.LayoutParams built from -1, containerHeight and Gravity.BOTTOM. The -1 means "match the parent's width", but nothing says so at the call site. The next line in the same constructor already uses the named ViewGroup.LayoutParams.WRAP_CONTENT, so the file mixes the two styles. I will replace the -1 with FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so there is no runtime change; this is only for clarity.

The same cleanup is going into MainUiManager, WebCollectionWidget and DialogClearDefaultBrowserContentView. In each, I use the constant from the params class being built, so LinearLayout params get LinearLayout constants and FrameLayout params get FrameLayout constants. Comments that only translate -1 into MATCH_PARENT become redundant and can be trimmed. Explicit pixel values such as containerHeight stay as they are. There is no new behaviour to test. A check that the widget still fills the width and sits at the bottom of its container confirms nothing regressed.